The quiz view model's loading pipeline uses unclear operator classes (k_2, m_2) and wrappers (RxSchedulers.BACKGROUND, MainThreadSchedulers, the rxextensions addTo). This makes it hard to read and inconsistent with the standard RxJava/RxAndroid API that the rest of the feed code is moving to. The pipeline should use the recognizable RxJava operators and schedulers, and its behaviour should stay the same.

Right now QuizViewModel feeds the quiz observable through k_2 with ResponseMapper.QUIZ and then m_2 with FailureMapper.QUIZ. It starts with QuizResult.Loading, subscribes on RxSchedulers.BACKGROUND, observes on MainThreadSchedulers.mainThread(), and adds the subscription to disposables through rxextensions' addTo. From how they are used, k_2 is probably a map and m_2 an on-error-return, but the names don't say that. I'm making the same substitution in RoomViewModel, SessionDetailViewModel and FeedCreateClickListener2, so the quiz path should match them. I'll use ObservableMap and ObservableOnErrorReturn directly, with Schedulers.io() and AndroidSchedulers.mainThread(), and take addTo from app.rx.

I'm keeping the explicit operator construction rather than rewriting it as .map().onErrorReturn(). That keeps the change mechanical and the same as the sibling view models. The mappers, the Loading start item and the ViewModelEventObserver subscriber all stay as they are. One thing I still need to check is whether RxSchedulers.BACKGROUND was really an IO-style pool, because switching to Schedulers.io() could change threading. A test should check that Loading is emitted first, that a mapped success follows, and that an upstream error turns into FailureMapper's result instead of ending the stream with an error. Using trampoline schedulers will make this deterministic.